The server base address is typed out in full inside every request URL across many activities. Pointing the app at a different backend means finding and editing each string by hand, and it is easy to miss one. The base address should be defined once and shared by every request.

Right now this activity builds two Volley StringRequests with the full base address written into the string. toNet posts to AppUser/SaveNickName, and getUserId_2 posts to AppUser/Login. Main10Activity, Main11Activity and Main12Activity repeat the same literal for GetUserInfo, Login, SetBuletoothLocation and GetFirmWarePath. Main2Activity uses a second host for the APK download and for getVersion. Any move to another server touches all of these files, and a missed string silently sends traffic to the old host.

I'll put the base in GlobalData under myData, as SERVER, with SERVER2 for the second host. Each call then becomes GlobalData.SERVER plus the path. I keep the two hosts as two separate constants, because merging them would change where the download and version check go. The path strings have to stay exactly as they are, including the odd SetBuletoothLocation spelling, and the leading slash now sits on the path side. Any other file that still has the literal probably needs the same edit. A test should pin down that each request's final URL is the same as before.